Several query methods in ProdutoDAOHelper, the ones that load categories and products, leave database cursors open whenever a query returns no rows. They only close the cursor after reading at least one row. On Android, unclosed cursors leak resources and trigger warnings, and they can eventually exhaust database handles. Every one of these methods should release its cursor whether or not the result set is empty.

Each of these methods follows the same pattern. It runs a query, checks whether the cursor can move to its first row, loops with do/while over moveToNext while building Categoria or Produto objects, and calls cursor.close() inside that same block. When the cursor comes back empty, the block is skipped and close() never runs, so the cursor leaks. It also leaks if the cursor is non-null but the first-row check fails for any other reason.

The smallest consistent fix is to pull the close out of the read block into its own guard, `if (null != cursor) cursor.close()`, placed right before each return. The null guard matters because the existing condition probably already tolerates a null cursor, and calling close() on null would throw. A try/finally would also cover exceptions thrown while reading rows, which this fix does not. But that would restructure six near-identical methods, and what is broken today is the empty-result path, so I keep the same shape everywhere. The returned lists do not change. A test should run each query against an empty table and assert that the cursor ends up closed and the list is empty. It should also check that a populated table still returns all rows.